The multi-anomaly stock monitor (route /ydtp/dcyd) is only tested on its first load. Nothing checks what happens when the stock list is refreshed. In particular, nothing checks the case where one refresh returns an empty result and the next returns stocks again. That sequence can leave the screen stuck on the empty placeholder, or showing rows from before the empty result, and users would see wrong data. I want a test for it. After an empty refresh, the next refresh with data should show the new stocks, and the stocks from before should be gone.

The existing test opens /ydtp/dcyd while the stub server answers dxwapp/yidong/yidong with one group, "多次拉升". It waits for "贵州茅台" and checks for the group title and "3次". Refresh is never exercised. The risky path is the move from the empty state to a populated state. If the list or adapter keeps the empty view, or only adds the new group without replacing the old one, the screen shows either the placeholder or stale rows. I want a test that fails when that happens.

I build a group JSON template with String.format, so the same shape can carry two different stocks: 贵州茅台/600519 first and 五粮液/000858 later. After the first load, I need the refresh layout. I don't want to depend on a view id I would have to look up. Instead I start from the view that shows "贵州茅台" and walk up its parents until I reach a SmartRefreshLayout. That ties the lookup to the list that actually shows the stocks. Calling autoRefresh() on that layout triggers a reload the way a pull-to-refresh would, without simulating a gesture in Robolectric.

The sequence is as follows. I switch the stub to an empty answer with yd_num 0 and an empty list, refresh, and wait for "暂无多次异动个股~". I am assuming that is the placeholder text this screen shows; I should confirm the exact string in the layout or the code. Then I answer with the 五粮液 group, refresh again, and wait. I keep the result of waitUntil and pass the current texts as the assertion message, so a failure shows what is actually on screen. Last, I assert that "贵州茅台" is gone, which catches stale rows.

The test needs imports for SmartRefreshLayout and assertFalse. Each waitUntil uses 5000 ms, matching the existing test. If this test fails against the current screen code, the refresh handling needs a fix. That fix should be scoped after seeing the failure output.